The custom rating bar view is cluttered with explicit casts that add nothing, and the dispatching dialog fragment has the same problem. The cast to KProperty in the delegated-property array and the casts to Function0 in each constructor's lazy paint setup make the code harder to read and trigger redundant-cast warnings. I want these casts gone, with behaviour left exactly as it is.

In CustomerRatingBar, the static $$delegatedProperties array wraps the Reflection.property1 result in a KProperty cast. Each of the three constructors sets numStars to 5 and builds paintLazy with LazyKt.lazy((Function0)PaintFactory.INSTANCE). Both casts should be redundant. The array is declared KProperty[], and property1 probably already returns a KProperty subtype. PaintFactory.INSTANCE is probably already a Function0, since lazy accepts it as the initializer. If so, removing the casts changes nothing at compile time or at runtime, and the code reads better. The thing to confirm before deleting them is that PaintFactory really implements Function0 with the right type argument and that property1's return type fits the array. If either is wrong, the cast is doing real work and removing it breaks the build, or leaves a raw-type warning.

The same cleanup applies in DispatchingDialogFragment. That covers the Context casts on mActivity, the OnChronometerTickListener cast on ChronometerTickListener.INSTANCE, and the BasePresenter cast in createPresenter. I'm not broadening this into a refactor of the lazy paint setup or of the constructors. A successful compile with no new warnings is the main check. An existing rendering test of the rating bar's star drawing, if there is one, should still pass unchanged, because the paint initializer is the same object.